The logging package still depends on the old in-house `core`/`util` classes: a raw copy-on-write list, an `Appender` type called through `append`, and duplicate appenders allowed. We want it on logback-core's `Appender` and `COWArrayList`. The list should be typed, appenders dispatched the logback way, and an appender added twice should not receive events twice.

Right now `AppenderAttachableImpl` keeps its appenders in an untyped `CopyOnWriteList` seeded with an empty `Appender[0]`. `appendToAll` casts `asArray()` to `Appender[]` and calls `append(event)` on each appender, counting the calls. `addAppender` rejects null with an IllegalArgumentException and otherwise calls `addElement`, so the same instance can be attached twice and then gets every event twice. I'm moving to `ch.qos.logback.core.Appender` and `COWArrayList<Appender>`. The generic `asTypedArray()` removes the cast. Dispatch goes through `doAppend`, the logback entry point. `addIfAbsent` keeps an appender from being registered twice, so the count from `appendToAll` equals the number of distinct appenders. With none attached it is still zero, and the null check stays as it is.

Other files have to move at the same time. `FilterChain` switches to the same typed list. The `AppenderAttachable` interface's import changes. `ContextAwareBase` moves to logback's `Context` and `StatusManager`. The removal methods outside this section probably still need checking against the new list API. A test should pin down that attaching one appender twice delivers each event once and `appendToAll` returns 1. It should also check the zero-appender count and that null is rejected.